This class checks for nulls through a helper class under a package named `Ok`. The name is unclear and is not the Kotlin runtime that the rest of the code is moving to. The constructor, the pattern-playing path and `playSound` should use the Kotlin standard runtime's `Intrinsics` null-check helpers instead. The Java sources should read clearly and build against the standard library rather than an unexplained helper package. Behaviour must not change: the same arguments are checked, with the same names in the messages, and each notification sound still maps to the same vibration pattern.

Today `VibrationFeedback` guards its inputs by calling `checkNotNullParameter` and `checkNotNullExpressionValue` on `Ok.Intrinsics`, written fully qualified at every call site. It does this in three places. The constructor checks `vibrator` and `settings` under the labels "mVibrator" and "mRfidReaderSettings". The auto-mode branch checks the result of `getLegacyTimings()`. Every case in `playSound` checks the `VibrationPattern2` constant it picks. The method names are already the readable Kotlin ones. Only the owning class is wrong: it points at `Ok`, which has no clear meaning and is not the runtime the rest of the codebase is being moved onto. Sibling classes such as `ResourcesLocale`, `DeviceNameInitializer`, `FirmwareSessionFactory` and `InventoryCommand` are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this one behind would keep a dependency on `Ok` alive.

I will swap the qualifier to `kotlin.jvm.internal.Intrinsics` at each call site. I considered adding an import and shortening the calls to `Intrinsics.…`, which is how the sibling files do it. But this file already spells the class out in full at every call. Keeping that form makes the change a pure substitution with nothing else disturbed. The call arguments stay exactly as they are, including the literal labels. The constructor labels ("mVibrator", "mRfidReaderSettings") do not match the Java parameter names. I leave them untouched, because anything reading those messages would otherwise see a different text.

Behaviour should be identical. The Kotlin runtime's versions probably throw on null just as the current helper does. I still want to confirm that the exception type is the same, in case some caller catches a specific one. The `switch` in `playSound` keeps its groupings. Alert and BatteryLow map to WEAK_QUADRUPLE. Connect and Disconnect map to WEAK_TRIPLE. Failure maps to STRONG_TRIPLE. Notify and Subtle map to WEAK_SINGLE. Success and SuccessVariant map to STRONG_DOUBLE. Any other sound still produces no vibration. The auto-mode gate and the call into `VibratorController.vibrate` with the legacy timings and `toVibrationEffect()` are not touched.

Beyond this file, I need to search the project for any remaining references to `Ok.Intrinsics` and the other `Ok` classes. Those include the short method aliases like `g`, `f` and `d`, and odd class names like `o_2`, which other files map to `Intrinsics`, and `g_2`, which they map to `DefaultConstructorMarker`. The same goes for the `Hk` enum-entries helpers that `InventoryCommand` replaces. The module also probably needs the Kotlin standard library on its compile classpath for `kotlin.jvm.internal` to resolve. I should check the build configuration rather than assume it is already there.

Tests should pin down a few things:
- Constructing with a null vibrator or null settings fails, and the message names the same label as before.
- `playSound(null)` fails in the same way.
- With `isAutoMode()` true, each notification sound leads to a `vibrate` call carrying the expected pattern's timings and effect.
- A sound outside the listed cases triggers no vibration.